The Robolectric UI tests for the hubs, wallet, login, orders and other screens share a fake server. They do not wait for its outstanding work to finish between tests. Leftover requests or callbacks from one test can bleed into the next, which makes failures order-dependent and flaky. Each test should end with the server settled.

Right now CustomizationTest, like the other screen tests, has no teardown. Each @Test builds activities with Robolectric and lets them talk to TestServer, and whatever the server still has pending when the method returns is left behind. Some tests settle mid-flow through helpers such as OrderScreens.settle, but nothing guarantees a quiet server at the end. Anything that arrives late probably lands in the next test's activities or assertions. TestServer.settle looks like the right primitive for draining that work; I still need to confirm what exactly it flushes.

The fix is to give every test class a JUnit @After method, named settle, that calls TestServer.settle, and to import org.junit.After. A shared base class or a rule would also work, but these classes don't extend anything common. A small per-class method fits the existing @Before style in GarageTest and RefitTest. It has to go into every test class that uses the server, not only this one. The tests themselves should keep passing unchanged, and running them in a different order should give the same results.